The DeviceManager methods on the dual-SIM classes are misnamed. getSimSerial returns the subscriber ID, getSlotState returns the SIM state, and getSlotOperator returns the device ID. The names should say what each method actually returns, so callers stop misreading them.

In the Xiaomi implementation, three names don't match what the code does. getSimSerial(long) logs "getSubscriberIdBySubscriptionId" and looks up the subscriber ID. getSlotState(int) queries TelephonyManager for the SIM state. getSlotOperator(int) logs "getDeviceIdBySlotId" and fetches the device ID. Zte, Yureka, Motorola, Samsung, Lollipop22, Lenovo and Micromax all have the same mismatch. Every one of them overrides DeviceManager, so the fix belongs at the base declaration, not in one vendor class. I'll rename the three methods to getSubscriberIdBySubId, getSimState and getDeviceIdBySlot. This keeps their signatures and bodies unchanged and matches the existing log text.

Because of the @Override annotations, the abstract methods in DeviceManager have to be renamed at the same time, or nothing compiles. Every call site of the old names also needs updating, and I still have to look for them. Any reflective or string-based lookup of these names would slip past the compiler, so that needs checking too. A test should call each renamed method through DeviceManager and confirm it returns what the old name returned. For getSimState, that includes the 0 or SIM_STATE_UNKNOWN fallback when the manager is missing.